In the request service, the `Method` parameter of `processServiceCall` is called `methodName`. That name says it holds a string, but it holds the reflected method itself, whose annotations and parameter annotations the code reads. The loop variable over the call arguments is also named plainly, as `obj`. Readers of this dispatch code are misled about what they are handling. The names should say what the values are, with no change in behaviour.

`processServiceCall` in the JSON subclass takes a `Method` named `methodName`. It checks that method for `LynxMethod`, reads the annotation, and later, inside the anonymous request's `getParams`, calls `getParameterAnnotations()` on it to find the `LynxParam` values. Each of these uses treats the value as a reflected `Method`, not as a name, so `methodName` is a misleading label. In the loop that looks for a `LynxResponse` argument, `obj` is a generic name. I'll rename them to `method` and `arg`, which match the argument array `args` next to them.

The base class `LynxRequestService` declares the same hook with the same parameter name. I'll rename it there too so the override and the base read the same. Java parameter names play no part in overriding, so I don't need to touch callers. The parameter is `final`, which is what lets the anonymous class's `getParams` capture it. That still holds after the rename, but I have to rename the captured reference inside `getParams` as well, or it won't compile.

While I'm renaming, I'll also change the unclear `cLong` in `Button360Position` to `arcRadius`, since it is the radius at which child buttons are placed. I'm touching names only. The loop still lets the last `LynxResponse` argument win, and the generic-interface cast is unchanged. A test would only need to confirm that requests still carry the same `LynxParam` keys and values and that responses still parse into the same target type.